On the About screen, the loading indicator for the "about" text request and for the check-update request goes away as soon as the request is fired. It should stay up until the request actually succeeds or fails. At the moment the spinner disappears while the network call is still running, so the user sees no progress, and any dialog or content then shows up with no warning.

In both request methods in AboutActivity, `RequestInterface.sysRequest` is called inside a try block that has a `finally` running `modelLoading.closeLoading()`. The request reports back through the `HSRequestCallBackInterface` callbacks, so it probably completes asynchronously. That means the `finally` runs right after the call is queued, which dismisses the loading indicator before `requestSuccess` or `requestError` fires. The cause is simply where the close is placed, not anything in the network layer.

I'll close the indicator at the start of both `requestSuccess` and `requestError` in each of the two requests. That way every outcome hides it, including the update path, where `tokenTimeLimit` runs afterwards. The `finally` has to go. A `JSONException` while building the request body still needs to dismiss the loading, because no callback will come in that case, so the close moves into the catch block. Closing twice seems unlikely, since exactly one callback runs.

In the test, the update-dialog wait now also requires that `R.id.tv_content` be findable in the latest dialog before the test reads its text and taps commit. It should still pin down that the update notes read "1. 优化附近的人\n2. 修复已知问题".